The group goods detail screen still binds the "in shop" text view (ay_group_in_shop) to mInShop, and the binder requires it to exist. That view is being retired from the layout. Without it, opening the screen fails at binding time, so it must stop depending on that view.

The binding constructor calls Utils.findRequiredViewAsType for R.id.ay_group_in_shop and casts it to TextView into target.mInShop. As the comment in the sibling city binding notes, a required lookup throws if the id is absent. So once the layout drops the in-shop view, GroupGoodsDetailActivity would crash on creation. The unbind method also nulls mInShop, which would break compilation if the field goes away. I could make the lookup optional, but the view is no longer part of the design. A lingering null field only invites null dereferences. Cleaner to remove the binding entirely, the same way mHotTv is being dropped from the city screen.

So I remove both the lookup and the null-out in unbind. Every other binding, including mBottomV and the clickable mServiceTv, stays as it is. Elsewhere, the @BindView field mInShop in the activity, along with any code that sets its text or visibility, probably needs removing. I also need to check the layout and any remaining R.id references. A test should open the screen without the view present and confirm binding and unbinding both succeed.